Every screen that sends the user back to SelectActivity1 picks its intent flags by comparing the SDK level against a bare 10. That number doesn't say which release it means, and it is easy to misread. The version checks should name the Android release they mean. Behaviour should not change.

In SpashActivity, the intent to SelectActivity1 uses NEW_TASK together with CLEAR_TASK when Build.VERSION.SDK_INT is greater than 10. Otherwise it falls back to CLEAR_TOP. The same ternary with the literal 10 appears in SelectActivity2, GuideActivity, ConnectActivity, RecordActivity, MainActivity and DeviceConnectFragmenet. TerminalFragment uses the inverted form with <= 10. The comments elsewhere explain that CLEAR_TASK exists only from API 11. The literal hides that link.

API 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the same operator, > here and <= in TerminalFragment. The boundary then stays identical. I could switch to >= HONEYCOMB, which matches the API 11 wording more closely. But keeping the operator makes each edit a pure one-token swap with no chance of an off-by-one. Every call site gets the same treatment so none keeps the raw number. There is no real test to add beyond checking that SDK level 10 still takes the CLEAR_TOP branch and level 11 takes NEW_TASK|CLEAR_TASK.